The end-to-end tests use short device codes such as "LP1002" and "LP1001". Real terminals carry full-length codes like "LP000000001002": the "LP" prefix followed by a twelve-digit number. The short form hides mistakes in how scanned, typed and stored codes are handled. The scan, report, rent and wallet flows should all be exercised with realistic full-length codes, so the tests reflect what users actually scan or type.

Right now the report flow in MenuJobsTest scans a lease URL ending in t=LP1002. It expects that short code in the search field and again as device_code on the appeal stored by LocalServer. The other suites use the same short codes for stations and leases. They are RentJobsTest, MerchantJobsTest, WalletJobsTest and ScreensTest. The manual-entry test in RentJobsTest types "12" and "345678901234", which is not a device the local server knows. I want every fixture to use the full form, such as LP000000001002. The manual test should type "LP" and "000000001004" and then check that the station's address really loads, instead of only checking the extra that gets passed along.

The server fixtures probably have to be seeded with the matching full codes. Otherwise station lookups and deviceLease calls will fail, so that seed data still needs a look. A simple find-and-replace is risky. Codes show up inside URLs, POST bodies and intent extras, and each one has to stay consistent across the scan, the search field and the stored appeal. In MenuJobsTest the test should pin that the whole code survives the trip from the scanned URL into the search view and into the appeal's device_code, with nothing cut off.